Once two components are linked, ComponentLink keeps them in its static link graph for as long as the application runs. When a dialog closes, its linked fields can never be garbage collected, so memory grows with every dialog opened. Closed dialogs' components should be collectable.

Today ComponentLink holds its dependency graph, linkGraf, in a static HashMap. It stores the link graph that stops two-way bindings from bouncing updates back and forth. Because the map is static and its keys are the components themselves, every linked field stays strongly reachable after its dialog is gone. I could add an explicit unlink call on dialog close, but that puts the burden on every caller, and any dialog that forgets leaks again. Switching the map to a WeakHashMap lets the entries drop out once nothing else refers to a component, with no change for callers.

The catch is the values. If a value strongly refers back to its own key, or to another key whose value refers back to it, the entry never clears. I still need to check what the values hold, probably the linked partner components. A test should link a fresh field to another field, drop the local reference, run System.gc() a few times, and assert that a WeakReference to it comes back null.